The start/stop loop in this file emits its lifecycle commands (START, STOP, STOP_AND_RESET_REPLAY_CACHE) through a `ShareCommand` type rather than the coroutines library's own `SharingCommand`. Collectors that expect the real library type, such as sharing operators that take a started strategy, cannot use these values. The loop should emit the library's `SharingCommand` values, with its doc comment updated to match.

Today `StartStopLoop` is a suspend state machine. It reads a repeat count, and if that count is above zero it sets `label` to 1, sends `ShareCommand.START` to the collector and returns. Otherwise it goes on to send `ShareCommand.STOP` and, later, `ShareCommand.STOP_AND_RESET_REPLAY_CACHE`. I am not sure where `ShareCommand` is defined. It probably duplicates the three constants of `kotlinx.coroutines.flow.SharingCommand`, so anything downstream that expects the real type needs its own conversion. I could keep the local type and add a mapping function, but that adds a layer for no gain, because the library enum already has exactly these three names. So I import `SharingCommand` and use it at all three `process` call sites.

None of the control flow changes. The label values 1, 3 and 5 stay the same. The early return on a positive count stays. Clearing `lifecycle` before the last call stays. The doc comment should name the new type. Other files probably still refer to `ShareCommand`, for example the collector's `process` signature or the local declaration itself. Those need a look so the project compiles, and if nothing else uses the local type it can be removed. A test should run the loop with a positive count and check that only `SharingCommand.START` is emitted. With a zero count it should check that `STOP` is emitted and then `STOP_AND_RESET_REPLAY_CACHE`, in that order.